The keyboard scroll listener does not compile: it reads and writes a field named `flags` on the panel, but the panel now names that field `flag`. It needs to point at the current field so the build passes and the layout still shifts up when the soft keyboard opens.

In onLayoutChange, the listener stores the first visible-frame bottom as a baseline in both `selectedIndex` and `flags` on the panel. After that, whenever the visible bottom changes, it compares the new value against that baseline minus 30dp. If the visible area has become noticeably shorter (the soft keyboard is up), it scrolls rootView up by 100dp. Otherwise it scrolls back to 0. The panel's field is now called `flag`, so both references to `flags` break the build. The other files in this sweep are doing the same kind of rename, for example dip2px becoming dpToPx and feeds becoming momentItems.

The fix is just to rename the two accesses. The 30dp threshold, the 100dp scroll and the -1 sentinel logic stay exactly as they are. I should check that nothing else still uses `flags` on that panel type. A test should pin down two things. The first layout pass records the baseline. A later shrink of more than 30dp scrolls the root to 100dp, and a return toward the baseline resets it to 0.